The wrapper view that combines a SmartRefreshLayout with a swipe list talks to the refresh library through one-letter method calls and listener types such as `c`, `d` and `a_2`. Nobody can tell what `a(...)`, `m()` or `o()` does without tracing into the library. The same problem runs through several activities. The wrapper should call the library's descriptively named methods and listener interfaces, so the refresh and load-more wiring can be read and reviewed. Its current runtime behaviour must stay the same.

Today the wrapper forwards every call to `refreshLayout` through unclear single-letter methods. Comparing with the activities that use the same layout gives the mapping: `b(boolean)` enables refresh, `a(boolean)` enables load-more, `m()` finishes a refresh, `n()` finishes a load-more and `o()` starts an automatic refresh. The listener types are just as opaque. `c` is the refresh callback and `d` is the combined refresh/load-more callback, and `setOnLoadMore` casts its `d` argument to `a_2` before handing it over. I will switch to the named equivalents: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The parameter types become `OnRefreshListener` and `OnRefreshLoadMoreListener`.

I map each wrapper method to the same underlying call it makes now rather than to the one its name suggests. The goal is readability, not a behaviour change. Once renamed, though, a mismatch shows up. The wrapper's `finishRefresh` ends up calling `autoRefresh`, `finishLoadMore` calls `finishRefresh`, and `resetNoMoreData` calls `finishLoadMore`. That pairing still needs a careful look in its own right. I also drop the `a_2` cast, because `setOnLoadMoreListener` can take the listener directly.

The public signatures of `setOnRefresh`, `setOnLoadMore` and `setOnRefreshLoadMore` change their parameter types. Every caller that passes an anonymous `c` or `d`, implementing `a(h)` and `b(h)`, has to move to `onRefresh` and `onLoadMore` taking a `RefreshLayout`, as the activities are doing. A test should check that each wrapper method reaches the expected named layout method, and that registered listeners fire on refresh and on load-more.